The question list adapter only works when the screen hosting it is the home screen. Every time a student taps an answer option, it casts its answer listener to that activity before notifying it. Any other screen that implements the listener interface crashes on the first tap. The adapter's names also mislead. The key it saves answers under is called a user id, the answer store is called a repository, and the view holder's binding is a single letter. The adapter should notify whatever listener it is given, and its names should say what the values really are.

The adapter binds each question, its four options and any images, and checks the radio buttons from the question's selected flags. Unless it is read-only, it then attaches a click handler to each of the four option rows. Each handler does the same things. It reads the position from the view's tag and toggles the chosen option while clearing the other three. It saves the selected answers through repository.saveSelectedAnswers(userId, selectedAnswers), calls notifyItemChanged, and finally calls ((HomeActivity) listener).onAnswerChanged().

That last cast is the real problem. The listener field is already typed as AnswerListener, and onAnswerChanged belongs to that interface, so the cast adds nothing the compiler needs. What it does add is a hard dependency on the home screen, kept alive only by the import. Any other host passing its own AnswerListener would get a ClassCastException the moment a student taps an option. It is a latent crash that the type system hides. I could guard the cast with an instanceof check, but that would silently drop notifications for other hosts. The right fix is simply to call listener.onAnswerChanged() on the interface and remove the HomeActivity import. The adapter then depends only on the interface it declares.

The names come next, since I am touching every handler anyway. The field called userId is passed as the key for saving selected answers. Elsewhere the sync test builds answer keys from the user id plus the exam and exam name, so the value is probably an exam key rather than a bare user id. I am renaming it examKey so nobody passes a plain user id by mistake. The field repository is typed AnswerCache, so answerCache says what it is. In the view holder I am spelling out the binding field instead of `b`, and the parameter `h` in onBindViewHolder gets a readable name. The constructor keeps the same parameter order and types, so existing call sites compile unchanged.

Behaviour otherwise stays the same. The read-only early return still happens before any click handlers are attached. The tags are still set on all four rows in both modes. The toggle-and-clear logic, the save call and notifyItemChanged are untouched. A null listener would still fail inside the handler, as it did before, since casting null succeeds and the method call then fails. I am not changing that here.

Other code has to follow. Tests reach into QuestionViewHolder's binding field to click option rows, so they need the new field name. The home activity's injected fields are being renamed in the same sweep (examSession to examState, answerRepository to syncManager). There, Observable.create replaces direct construction of internal RxJava classes, and the unused locals and imports go. Tests that read those fields, or the login binding class, need updating to match. I should check for any other place that constructs this adapter or reads its public fields.

A test should pin down the visible behaviour. Clicking an option row checks that radio button and clears the others. The selection is saved under the exam key, so it survives a reload, and the attempted-questions count updates through the listener. A second test should build the adapter with a plain AnswerListener that is not the home activity, perform a click, and assert that the listener is notified exactly once with no exception thrown.